The launcher-screen test quietly passes when the app's launcher activity class cannot be loaded: it prints a note and returns without checking anything. The lock-screen code is now always part of the build, so a missing launcher should fail the test instead of hiding a broken setup.

Today the test resolves the launcher through the package manager and takes the first activity's name. It then loads that name with Class.forName inside a try block. On ClassNotFoundException it prints that the launcher "is not in the build yet" and returns, so the test passes having verified nothing. That tolerance made sense only while parts of the app could be absent. The same idea shows in NewProcessPerTest, which names the singletons as strings and swallows missing classes. I am changing that plugin to call TestSupport.resetLockScreen directly, so this fallback should go too.

I will simply let the lookup throw rather than wrap it in a fail() call. The exception already names the missing class. A ClassCastException from asSubclass also surfaces if the launcher is not an Activity. Because ClassNotFoundException is checked, I need to confirm the enclosing method declares it, probably through throws Exception. The test should then fail loudly whenever the launcher cannot be loaded. Otherwise it should go on to check the launcher screen's handoff after idling the main looper for 3 seconds.